When a user taps a Xiaomi push notification, the app should open the page whose link comes with the message. Today a tap can crash the app instead. A tap on a notification that carries no link should simply do nothing.

In XiaomiReceiver.onNotificationMessageClicked I take the "unifyUrl" extra, build an ACTION_VIEW intent from Uri.parse(url), put the url in "schemeStr", and call context.startActivity. There are two failures. If the extra is missing, url is null and Uri.parse throws. The context here is a receiver context and not an Activity, so starting an activity without FLAG_ACTIVITY_NEW_TASK fails at runtime. The fix is to return early when TextUtils.isEmpty(url) and to add the new-task flag before starting the activity. A try/catch around the whole call would hide the problem, and it would still never open the page. The vivo and Meizu receivers have the same start pattern, so they need the same flag, and vivo also needs the empty check.

A test should send a clicked message whose extra carries a URL and check that the started activity is ACTION_VIEW with that exact data string. It should also send a click with no extra and check that nothing is started.